The list adapters are full of casts the compiler no longer needs. These include widening the row position to long in getItemId, widening the row-width arithmetic to double, casting every findViewById result to the holder field's view type, and casting list elements on the way out. Lint flags them, and they make the row-binding code harder to read. The goal is to drop this noise across the film adapters and the other adapters in the set, with no change at all to how rows are sized, bound or identified.

In getView, FilmItemForListAdapter inflates film_item_for_list. It sets the row size to half the parent width minus 5, with a height of 0.8 of that, which is 355 by 284 for a 720-wide parent. It then fills the ViewHolder with casted findViewById results and reads the row's RasCourseSection through a cast to RasCourseSectionVo. None of these casts changes behaviour. An int returned as long widens implicitly. An int multiplied by 0.8d is promoted to double anyway, so the (int) truncation still gives the same height. findViewById is generic, so it infers the field type. The list element cast only makes sense if the list is already typed to RasCourseSectionVo or something assignable to RasCourseSection, which is probably the case given how it is used.

I am removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place. The same cleanup goes into FilmHomeItemAdapter, MyFilmItemAdapter, MyPurchasedItemAdapter and the other adapters so they stay consistent. Two assumptions still need a look. Generic findViewById depends on the compile SDK being new enough. Dropping the element cast depends on each adapter's list field really being generic with the right element type. If a list turns out to be raw, the change will not compile, and the fix is to type the field, not to restore the cast.

The behaviour should be identical, so a test should pin down what must not drift. getItemId should return the position. The layout params for a known parent width should match the values in the comment. Each holder field should resolve to the expected view class, and binding a row should still show the item's name and price.